Logging in the app goes through two separate facades, AppLogger and Logger2. Call sites mix them, and their method names differ (log, logDwarf, logE, info, i, w). This view model and others should all log through one consistent logger. Log messages and the reset/polling behaviour must stay unchanged.

DeviceResetViewModel imports both unnamed.AppLogger and unnamed.Logger2. While polling getResetState it calls Logger2.log with MODULE_NAME to record each response and the "重置成功" message. In resetDeviceInfo it calls AppLogger.log with just the response string. I want every call site across the app, including CameraParamCenter, ScheduleListVM, SupportViewModel and CamParamSetVM, routed through a single facade, AppLog. Picking one of the two old loggers would still force renames in half the files, so converging on one name is cleaner. The old variants map onto it: logDwarf becomes log, logE becomes e, and w, i and info keep their names.

In this file the swap is mechanical. Both overloads are used here, tagged and untagged, so AppLog.log needs both. I need to confirm that AppLog exposes every variant the call sites use. I also need to confirm that the untagged form tags and routes output the way AppLogger did, and that any file-logging behaviour of logDwarf carries over. Nothing in the polling loop, the resetState.postValue(3) call or the exception handling changes. The imports lose AppLogger and Logger2 and gain AppLog. A compile of every touched module is the main check, plus a quick check that the reset flow's log lines still appear.